The display settings screen will not build against the published AndroidX libraries. It refers to the toggle widget, the action bar setup and the window-inset handling through short, unclear names that are not part of the public AppCompat or Core API. The other settings-style screens have the same problem. The screen should compile against the standard libraries and behave as intended: the toggles work as normal switches, the toolbar shows a back arrow without a home icon, and it sits just below the system bars. Readable, standard calls also make the screen maintainable.

The settings activity builds its UI in code. It declares seven toggle fields (firstFlag through fifthFlag, pdfColorSwitch, pdfPhotoSwitch) as type b0_2, imported from androidx.appcompat.widget, and creates each with new b0_2(this). Its toolbar setup calls p().t(false) and p().s(true). Its inset listener reads insets.f(WindowInsetsCompat.Type.e()) and takes .b as the top margin. None of these names exist in the public AndroidX surface, so it is unclear what the compiler would resolve them to. The code cannot be built or reasoned about as written.

The intent is readable from how each piece is used. Every b0_2 is constructed from a Context and added next to a label in a row, and the two PDF ones are given setChecked(pdfColor) or setChecked(pdfIncludePhoto). That is a compound-button toggle from androidx.appcompat.widget, which means SwitchCompat. I could switch to a framework Switch or a Material switch instead. SwitchCompat keeps the same package and the same CompoundButton behaviour, though, so the look and listeners stay as they were. The rest of the project probably expects it too, since the rubric and statistics screens get the same substitution.

For the action bar, p() is called right after setSupportActionBar, so it is getSupportActionBar(). The paired false/true calls match the usual pattern of hiding the home icon and showing the up arrow: setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I will write getSupportActionBar() rather than keep any shorthand accessor, to match the other activities. It cannot be null here because setSupportActionBar(toolbar1) has just run. In the listener, f(Type.e()) becomes getInsets(WindowInsetsCompat.Type.systemBars()), and the field used for topMargin becomes statusBarInsets.top. systemBars() covers status, navigation and caption bars, but only the top edge is read, so the toolbar moves down by the top bar height and nothing else. The listener casts getLayoutParams() to MarginLayoutParams. That only holds because toolbar1 is added to layout1 before insets are dispatched, and I am not changing that order. The comment says the listener returns CONSUMED, but I still need to check the return statement itself. In at least one other screen it is written as WindowInsetsCompat.b and has to become WindowInsetsCompat.CONSUMED.

Everything else in this file stays as it is. The labels, padding, colours, the averaging and threshold fields, and the initial setChecked values for the PDF switches are untouched. This is a naming correction, not a behaviour change, so I will resist tidying nearby code such as the duplicated setTextColor on averageLabel.

The same fix has to be made across the project. Statistics, EditRubric, EditCells, EditGeneralComments and OtherApps use the same toolbar and inset pattern. Some also use the toggle widget or getSupportActionBar().w(...) for the title, which becomes setTitle. I will search the project for the remaining short identifiers (b0_2, .t(, .s(, Type.e(), .b on insets) so nothing is left that would still fail to compile.

A test should first check that the project compiles. On the settings screen it should check that each toggle is a SwitchCompat and starts with the stored pdfColor and pdfIncludePhoto values. It should check that the action bar shows the up affordance and hides the home icon. With a fake WindowInsetsCompat, it should check that the toolbar's top margin equals the system-bars top inset and that the listener returns CONSUMED.